The sign-in, stub-server and waiting helpers for tests sit inside the social tests' own run class, so tests outside that package can't reuse them. Those helpers should be shared by any test package, and the social tests, SavedSearchesTest included, should use the shared versions.

Today SocialRun does everything itself. It starts the StubServer, signs in through "auth/login/sign-in", keeps the apiKey, and writes the API URL and userInfo into preferences. It also sends requests over HttpURLConnection and provides static await and idle, which SavedSearchesTest uses. The new ChatMessagesTest needs the same signed-in setup, and tests elsewhere probably will too. So I am moving the sign-in, request and waiting helpers into a SignedIn class in by.av.client, and SocialRun becomes a thin wrapper that keeps the server field, a call wrapper and the main-screen launch.

In SavedSearchesTest, await now comes from SignedIn. The bare SocialRun.idle() after onDeleteConfirmed becomes SignedIn.idle with an explicit 100 ms Duration. I am inferring that the shared idle takes the settle time as a parameter rather than a fixed default. The delete has to reach the server before the filters GET, and the test's assertion that exactly one filter remains pins that down. Every other social test needs its await switched over as well, including UnsupportedMessageTest, which called SocialRun.await by its qualified name.